The chat walkthrough test keeps its own copy of the login steps. Other tests share a common login helper, so this copy has to be maintained separately. The walkthrough also only covers plain text. It sends an emoji message, backs out to the message list, and then visits notices, contacts and a pushed steward card. The chat screen's richer paths are never exercised: picking a photo from the album, opening the sent image, long-pressing a sent text to forward it, and receiving a business-card message from the other side. Those are the paths most likely to break quietly, so the walkthrough should stay in the conversation and drive them, printing each screen as it goes.

Today `walk` logs in through a private `login` that types the phone, reads the SMS code out of `Store`, confirms twice, enters a nickname and closes the steward prompt. `AppTest` already offers `loginAs(phone, false)`, which the other job tests use. So I drop the private copy and call `loginAs("13900000001", false)`. I also drop the unused `send` helper along with the `EditorInfo` and `EditText` imports it needed, and the `Store` import that `login` needed.

After reaching the chat through `text_user`, `text_repice`, `binding`, the first list row and `text_talk_bind`, I want the test to stay in the conversation. The old tail backs out four times and then tours the message list, notices, contacts and a JPush steward card before tapping `examine`. Those screens are probably better served by their own jobs. Here I focus on the chat itself: `mRelativeLayout_photo`, then `chat_photo`, then `choose_album`.

The album pick is the awkward part. The image message probably gets prepared off the main thread in an AsyncTask, and `d.await()` alone may not wait for it. So I poll: twenty rounds of a 100 ms sleep, each followed by `d.await()`. Then I dump the stack of every thread whose name starts with "AsyncTask", so I can see whether one is still stuck. Before tapping the sent image bubble `img_right_massage`, I print `hasOnClickListeners()` and `isClickable()`. If the tap does nothing, that tells me whether the adapter ever bound a listener or the view is simply not clickable. This is diagnostic scaffolding for now, and I want its output visible in the run.

After viewing the image I go back, type "你好" into `et_comment` and send it with `btn_emj`. Then I call `performLongClick()` on `text_right_massage` to open the message menu and pick `short_cut_forward`. Last comes the incoming side. The old code injected a plain reply, "在的，有什么需要？". Instead I build a TXT message whose body is "名片" with attribute `tag` set to "4", deliver it as from "person301" through `EMChatManager.receiveMessage`, await, and print the screen. The tag attribute is presumably how the app tells a card apart from ordinary text, so the attribute matters more than the body.

There are no assertions yet. The goal is to see each step reach a sensible screen. Once the printed output is understood, a proper job test should pin down a few things: the image bubble appears and opens when tapped, the long-press forward leads to the forward target screen, and a tag-4 message renders as a card rather than plain text. The other suites are also gaining shared helpers (`inRow`, `obj`, `uid`, `text`), so later checks here can lean on those rather than local copies.